View models get their repositories in two different ways: some through factory helpers such as createUserRepository, createCourseRepository or createRepository<UserRepository>(), others by building them directly. The goal is one consistent, plain way of getting repositories across the view models, so the code is easier to follow and the helpers are no longer needed.

VipViewModel creates mUserRepository and mCourseRepository lazily through createUserRepository() and createCourseRepository(). SettingViewModel uses the generic createRepository<UserRepository>(). The new OfflineCourseViewModel and TeacherDetailViewModel simply call CourseRepository() inside by lazy. Having both styles means readers have to look up what each helper does, probably only to find that it calls the constructor. I will standardise on direct construction with UserRepository() and CourseRepository(), keep by lazy so nothing is built before first use, and import both classes from com.gardetec.exam.data.repository.

I am not turning the generic helper into the standard instead, because the direct call is shorter and the newer view models already use it. Before I delete any helper, I need to grep for remaining callers and confirm that none of them adds setup, such as shared instances or injected dependencies, that direct construction would lose. A test should check that VipViewModel still loads the VIP list into buyVipListLiveData and that the course-order calls still work with the directly built repositories.